The settings click listeners cast the result of the fragment's getBinding() to SettingsBinding on every checkbox update. Sound settings code does the same with SoundSettingsBaseBinding. The casts make the code noisy, and they hide the fact that the binding type is known at compile time. A wrong cast would only fail at runtime. I want these call sites to use the binding directly with its real type, so that changes to the binding are checked by the compiler, while every listener keeps the same behaviour.

In FlashTwoClickListener, each branch writes a preference and then sets the flash or vibration checkboxes one by one. Every line wraps fragment.getBinding() in a cast to SettingsBinding, which means getBinding() probably returns a generic or base type today. OverlayOptionClickListener and SettingsOptionClickListener follow the same pattern, and the sound listeners do the same with SoundSettingsBaseBinding. The root cause is the declared return type of getBinding(), not the listeners. So the real fix is to give the fragment's and activity's getBinding() the concrete binding type, probably through a typed base class or a covariant override, and then drop the casts at each call site. I could hoist the cast into a local variable in each listener. That would still leave an unchecked cast in every caller, so it only hides the problem.

Once the casts are gone, the SettingsBinding import in this file is no longer used and can go. Behaviour must stay identical. The preference is still written first, exactly one checkbox per group ends up checked, stopFlashing and the torch runner post stay in place, and vibrate still uses vibrationPatternLong for "THREE". Before changing the return type, I still need to check every other caller of getBinding(), since any of them might rely on the broader type. The main proof is that the project compiles. A UI test should confirm that tapping each option checks only that option and stores the matching preference value.